If the screen is rotated while the sponsor splash is showing in the library, the app can crash. The splash's timed close still fires after the old screen has gone and its state has been saved. The splash should survive a rotation or recreation during its display time without crashing, and it should still close by itself afterwards.

Today dismissDelayed posts a lambda to a Handler on the main looper. After SPONSOR_SPLASH_DURATION that lambda calls dismiss(). Nothing ties the posted callback to the fragment's lifecycle. If the activity is recreated inside that window, the callback still runs against a fragment whose state has already been saved, or that is detached. dismiss() commits a fragment transaction, so a commit after onSaveInstanceState can throw, which is probably the crash. I want the delay scoped to the view. I'll launch on viewLifecycleOwner.lifecycleScope, call delay, and then dismiss. That runs on the main thread and is cancelled when the view is destroyed. I'll also use dismissAllowingStateLoss, because the timer can still fire after state is saved but before the view goes away. Losing the dismissal is harmless, since the splash should close anyway. Cancelling a Handler callback by hand in onDestroyView would also work, but it is more bookkeeping.

The imports change from Handler and Looper to lifecycleScope, delay and launch. The test should open the library, wait for SplashImageDialog, recreate the activity, and idle the main looper a bit longer than the splash duration. It should then assert that no crash happens and that the dialog is no longer the shown fragment.